When a value is posted to a LiveData, observers never receive it: the runnable that delivers it just re-sets the current value and never clears the pending one. Likewise, when a FragmentStateAdapter's grace period should end, off-screen fragments are not cleaned up. Posted values should arrive exactly once, and stale fragments should be removed.

In h_2.run, case 1 synchronizes on the LiveData object itself, reads getValue(), which is the current value rather than the pending one, and passes that to setValue. The comment promises that the pending value is read and reset to NOT_SET under the same lock, but the code does neither. The posted value is lost, and the pending slot is never reset, so later posts probably never schedule delivery again. Case 2 calls notifyDataSetChanged on the adapter. That neither clears the grace-period flag nor runs gcFragments.

The real state lives in fields the library keeps to its own package: mDataLock, mPendingData, mIsInGracePeriod and gcFragments. Reflection is the other option, but a small public helper placed in androidx.lifecycle and androidx.viewpager2.adapter reaches them directly and keeps the locking right. The helper sets the value outside the lock and clears the flag before gcFragments runs. Tests should pin down four things: a postValue from a background thread reaches observers exactly once, a second post after dispatch is delivered too, the pending slot is NOT_SET afterwards, and ending the grace period removes the fragments that are no longer shown.